Image saving and capture helpers in the app are spread across several classes, including ImageUtils, ImageSaveUtil, ImageSaver and ImageLoader2's save methods. Callers reach for different ones for what is essentially the same job. We want every screen to go through one consolidated photo utility, PhotoUtils, so the image helpers are easier to find and maintain. The crop screen's save path needs to follow suit.

In CropActivity, the crop result flow scales the cropped bitmap with Bitmap.createScaledBitmap. It then hands the bitmap to ImageUtils.saveBitmap(scaledBitmap, outputPath, ""). The returned path overwrites outputPath and is what the caller receives through OUTPUT_PATH_KEY. The other screens are moving to PhotoUtils at the same time: capture intents, drawable and view saving, and URL downloads. So this call should go to PhotoUtils.saveBitmap with the same three arguments. Keeping the ImageUtils import here would leave a stray dependency on a class the rest of the app is walking away from.

I assume PhotoUtils.saveBitmap keeps the same contract: it takes the bitmap, a target path and the empty third argument, and returns the final saved path. That still needs a check, since the caller depends on that returned path, not the requested one. Once the import is swapped, nothing else in this file should need to change. A test should confirm that the cropped image lands on disk and that the path returned in the result Intent points to it.